ModifierDefaults carries duplicate aliases: buttonModifier is just button, and fillMaxSize is just fullScreen. Each shared style has two names, so screens use them inconsistently. I want one canonical name per modifier, with every screen using it, so the defaults stay easy to read and maintain.

Right now ModifierDefaults defines button as a full-width text field modifier given a height of 48. It then exposes buttonModifier, which is simply assigned to button. The same holds for fillMaxSize, which is assigned to fullScreen. The reset password screen reads ModifierDefaults.buttonModifier, then checks it is non-null and chains a HorizontalAlignModifier onto it. Because the alias points to the same object, switching this call site to ModifierDefaults.button changes nothing at runtime. The alignment and the rest of the button setup stay as they are.

I drop the aliases instead of deprecating them because they add nothing. Once they are gone, every reference has to move in the same step. That includes the help overlay, GuideCongratulationsUI, which moves to fullScreen, and GuideWelcomeUI, which reads UiContextHolder.buttonModifier. I still need to search the rest of the project for leftover references. I am also renaming tintModifier to borderModifier here, along with its factory. The text input and forget-password screens need that updated as well. A compile check is the main safeguard, and a screenshot test should confirm the button layout is unchanged.